The app id, app secret and login request used by the game-start test are copied by hand into the SDK test fixture, and the init-and-login sequence is written out separately in several SDK test classes. The tests should draw these from one place, so that changing the credentials or the login flow touches a single spot.

In GameStart, APP_ID, APP_SECRET and LOGIN are package-private statics, so the fixture in com.fenmetix.mellerel cannot reach them and keeps its own copies. Its LOGIN even carries different data ("d1" against "from-start"). I want GameStart to be the single source. The least disruptive way is to make those three constants public and have the fixture alias them. The alternative is a new shared constants holder, but that adds a file for three values. I leave INIT_SUCCESS, LOGIN_SUCCESS and SCREENS package-private because nothing outside needs them.

Other code has to change with this. The fixture aliases the constants and picks up the USER and PAY callback names and the initialized/loggedIn helpers that ChannelTest and SdkTest currently duplicate. Those tests then drop their private copies. The login data in the SDK tests becomes "from-start". I should check that no assertion there probably depends on "d1". The existing SDK tests passing unchanged is the real check.